The attachment saver calls vaguely named MailUtils helpers (a bare "copy", "ensureFile", "getEvents") whose names don't say what they do. We want these calls to use clearly descriptive helpers so the save path reads plainly. Saving behaviour should stay unchanged.

Right now the save path builds targetPath from the URI's path and the file name. It calls MailUtils.ensureFile, then MailUtils.copy from the parsed source URI into a File at that path. Only if the copy returns without throwing does it notify the CompleteListener obtained through MailUtils.getEvents(). A FileNotFoundException gets a plain message; other exceptions open the error screen. Nothing is wrong with this flow, but the helper names are opaque, and the same helpers are being renamed in other callers. I'll switch to createEmptyFile, copyUriToFile and getCommonsFactory().getListener, leaving the try/catch structure as it is.

One thing to check is whether createEmptyFile truncates an existing file where ensureFile only created a missing one. Probably that doesn't matter here, since the copy writes the content afterward, but I'll still confirm it. A test should pin down that a successful save leaves the source bytes at targetPath and fires onComplete once. A missing source should produce the plain message and no completion callback.